The global SmartRefreshLayout setup in FMModule calls single-letter methods (`a`, `b`) on the layout and the ClassicsFooter. Their meaning is unclear, and they probably don't match the library's public API. The defaults should use the library's named setters so the code builds and the intent is clear.

Right now the default refresh initializer calls `layout.a(1.5f)`, and the footer creator calls `b(12f)`, `a(16f)` and `b(0)` on a ClassicsFooter. Nothing in these names says what is being configured, and two different overloads both share the name `b`. From the values and the classes I'm fairly sure of the mapping. The 1.5f on the layout is the header max drag rate. On the footer, 12f is the title text size, 16f is the drawable size, and 0 is the finish duration. I'll swap each call for `setHeaderMaxDragRate`, `setTextSizeTitle`, `setDrawableSize` and `setFinishDuration`. That keeps the same values and only makes the names explicit. I won't wrap these in my own helpers or constants, because the library's setters already say what they do.

No other file changes along with this one. Any other place in the project that still calls these single-letter methods on SmartRefreshLayout classes, and the declared library dependency, still need a look. A test should build a SmartRefreshLayout after FMModule initializes. It should check that the header drag rate is 1.5, and that the created footer has a 12 title size, a 16 drawable size and a zero finish duration.